Fields, parameters and return types that only ever carry one-argument callbacks are declared as the merged Callback2 type, which promises both one- and two-argument invocation. This forces every value passed in to be a Callback2, even when it is an ordinary single-argument Kotlin function, and makes the expected arity unclear. These places should accept any one-argument function.

Today ChildSpan stores its context as a Callback2, takes one in its constructor, returns it from getContext, declares getParent as returning Callback2, and accepts one in withContext. Callback2 merges Function1 and Function2, and each of its default invoke overloads throws AbstractMethodError unless the implementer overrides that arity. So the declared type suggests both arities, while the comment on withContext only speaks of merging and wrapping contexts and suggests a one-argument callback. I'd rather declare these as kotlin.jvm.functions.Function1 than keep Callback2, because Callback2 already extends Function1, so existing implementers still fit, and plain lambdas can now be passed too.

Span's overridden signatures (getContext, getParent, withContext) have to change in step, or the overrides break; that needs a look. The same widening happens in related types such as ColorValue.applyFling, MappedIterable, FilteredIterable and PendingCacheOps.getOrCreate, plus their callers. Callback2 itself drops its generic type arguments on Function1 and Function2. A test should pass a non-Callback2 Function1 into ChildSpan and check getContext returns it and withContext still merges.